The Kugou music screen can crash in two situations. The first is when the daily-recommend playlist is opened before the recommend request has ever returned, because the cover URL is read from a result that doesn't exist yet. The second is when the user leaves the screen while that request is still in flight and its callback then touches a detached activity. Neither case should crash. A missing cover should just leave the playlist cover empty.

Right now, the code that fills in the mainService playlist fields sets playlistCoverUrl by calling dayRecommendResultBean.getData() directly. That bean is only stored once getPrivateRecommend succeeds, so it is probably still null if the user taps the daily recommend entry early, or after the request has failed. The fix I want there is small: use the bean's data when the bean exists, and otherwise use an empty string. Empty matches the other fields nearby, such as playlistId and playlistTime, which are also set to "". I'm keeping the rest of the playlist setup and the postPlaylistEvent call as they are, so the playlist still opens, just without a cover.

In the getPrivateRecommend callbacks, onSuccess calls Glide.with(getActivity()), and both onSuccess and onFailed cast getActivity() to BaseActivity to hide the loading dialog. If the fragment has already detached, getActivity() returns null, and those calls blow up. I'll guard each of them with a null check on getActivity(), and for the Glide call I'll fold that check into the existing isSuccess() condition. I'm leaving the binding calls (refreshLayout.finishRefresh and the hearderView animation reset) as they are for now. Whether binding is still valid after the view is destroyed depends on how BaseFragment manages it, and that needs a look.

A test should open the day-recommend playlist before any response arrives and expect an empty cover instead of an NPE. It should also finish the request after the fragment has detached, in both the success path and the failure path, and expect no crash.